Several Robolectric tests clear a database table by repeating the same long chain: get the application, open or create the database, and execute a DELETE. The repetition is noisy and easy to get subtly wrong. Tests should empty a table in one short, readable call.

Right now MainActivityTest, SearchListviewTest and AddedScreensTest each reach into RuntimeEnvironment.getApplication(), call openOrCreateDatabase with mode 0 and a null factory, and run "DELETE FROM" on a table. The Articles/articles, MoreApps/moreapps and Message/tMessageDB pairs all follow that exact pattern. The shared base class Hosted already has a count(database, table) helper built on the same openOrCreateDatabase call. So the natural fix is a matching static empty(database, table) there that does the same open-and-delete. All three subclasses can then call it without changing behavior.

Table names get concatenated into the SQL. That is fine here because the tests only pass constant literals. Since every call site keeps the same database and table it used before, the assertions that follow stay as they are. For example, everyLaunchWithTheNetworkRefreshesTheMoreApps still expects count("MoreApps", "moreapps") to be 2 after the refresh. If those tests still pass, the helper is correct.